Activities turn on edge-to-edge drawing through the project's own `EdgeToEdgeHelper`, and some call `enable` while others call `apply`. The wanted outcome is for every activity, starting with the splash screen, to use AndroidX's standard edge-to-edge support so the behaviour is consistent and there is less custom code to maintain.

Right now `SplashActivity` calls `EdgeToEdgeHelper.enable(this)` just after `super.onCreate` and before `setContentView`. The same helper is used across the other activities, but not in the same way. Some call `enable`, and `FetchedSavedVideos` and `DrawerActivity` call `apply`. I still need to check what `apply` does compared with `enable`. AndroidX activity already provides this feature, so I'll use it directly rather than keep a wrapper that has drifted into two entry points.

In Kotlin that means the `ComponentActivity.enableEdgeToEdge()` extension, and in the Java activities it means `EdgeToEdge.enable(this)`. `ActivityWrapper` and `AppCompatActivity` probably both extend `ComponentActivity`, but that is worth confirming. The call stays in the same place, after `super.onCreate` and before the content view is set. Once no caller is left, the helper can probably go. Other compat wrappers, such as the `ContextHelper` to `ContextCompat` swap in `ImportVideoActivity`, move at the same time. A quick check that the splash root and the toolbars still get the right system-bar insets would cover it.